The records tab should show the readings a family member took on the selected day, with breaks marked wherever two readings are far apart. Right now the background load that fetches those readings is out of step with the activity and the event data source it reads from. The activity is also being moved over to start this load as its refresh job. Loading the day's readings needs to work against the current activity and data source, so the tab reliably shows the day's readings and their gaps.

LoadTempsRunnable locks on RecordMainActivity.class, asks the activity's eventDataSource for the selected date's readings with queryTemps(selectedDate, familyId), and stores them in activity.eventItems. It then walks the list and compares each reading with the next one. The last reading has no successor, so no comparison starts from it. Each pair's record dates are parsed as yyyy-MM-dd HH:mm:ss. When two readings are more than 300 seconds apart, the pair is recorded as a gap, and a pair that fails to parse is logged. Finally it packs the readings and gaps into RecordLists and sends message 114 to the activity's handler.

The activity is being reworked. startLoadTask is to execute LoadTempsRunnable instead of LoadRecordTask, and other collaborators move over as well, such as config in place of eventHelper. The list field the runnable writes into is named eventItemList, and the data source's day lookup is findByDayAndPart. The runnable has to follow both names, or it stops compiling against the activity. I am keeping the loop, the five-minute threshold and the parse handling exactly as they are, because the gap marking is not what is broken. Adding an alias field or a second lookup would leave two names for one list, which invites one load to write to one name while a reader uses the other. The handler's references and anything else that reads the old field name probably need the same rename; that still needs a look.

The edge cases stay the same: an empty day, a single reading, and an unparseable date all produce no gaps. A Robolectric test of RecordMainActivity should store readings for one family member on today and on another day. It should open the tab and check that only the selected day's readings arrive, with a gap recorded between readings more than five minutes apart.